The screens and the sync code read a task's repeat rule through a general `RecurrenceRule` and its `frequency`. Today `Recurrence` and `RepeatType` can't be handed to that code. The repeat settings a user saves should go through unchanged, with no conversion layer in between.

Right now `Recurrence` is a plain data class: a `RepeatType` plus an interval, weekday set and optional dayOfMonth, with a JSON format in its companion. `RepeatType` is a bare enum. `EventRecord` is gaining a `recurrence` field of type `RecurrenceRule`, and the `EventRecord(...)` builder casts a `RecurrenceRule?` back to `Recurrence?`. Both only work if `Recurrence` itself is a `RecurrenceRule`. I could write an adapter that wraps each `Recurrence`. But then that cast would fail on the wrapper, and every read would need unwrapping.

So `Recurrence` implements `RecurrenceRule`, and `frequency` just returns `type`. For that, `RepeatType` has to implement `Frequency`, assuming `Frequency` is an interface with nothing abstract to fill in. That needs a look. The fields and the JSON format stay as they are, so stored tasks still parse. A test should check that `frequency` tracks `type` for every enum value, including EveryNDays, and that a null recurrence still passes through the builder's cast.